The note screen's top bar doesn't match the app's intended design. The save icon and the menu button are wired in by hand, and the tests can only find them through test tags. The post chip and the itinerary chips are missing. The note screen should show the full top bar, with save, menu, post and the itinerary actions reachable by their labels, as a user would find them.

Right now NoteScreen's Row holds a Back button, a hand-made IconButton tagged "note.save" that calls editor.flushChanges(), and NoteMenu. NoteMenu keeps its own open state behind an IconButton tagged "note.menu" that shows Share and Publish. TripNotesLambda's variant 0 was meant to render the note top-bar actions, but the switch only handled the balances card. I'll restore case 0 there as the top bar: save icon, edit, Menu, post chip and itinerary chips. NoteMenu becomes a RowScope extension that also takes the screen's second and third callbacks, onUseItinerary and onMakeTrip. The running routes probably pass none of them, so the chips must tolerate null handlers.

I'm doing this instead of just adding more tagged IconButtons, because then there is one top-bar definition instead of two diverging ones. The composer W/q pairing in case 0 must stay balanced on every path. The tests should stop depending on testTags. They find "Save" and "Menu" by label and still check the same behaviour. A save refused once is resent by the icon. A blank new note's Publish is refused, and nothing reaches the server.